The business listing adapter crashes when a listing's price is not a number, because parsing the text throws. Such prices should appear exactly as entered. Zero prices, including "0.0", should still show as "面议", so one odd listing no longer breaks the whole list.

Today `LifeBusiAdapter` takes the price text and, if it is not already handled as "面议", runs `Float.parseFloat(price)`. A value equal to 0 shows "面议", and any other value goes to the else branch, which probably shows the price string. Any non-numeric text, such as a currency note or a range, throws `NumberFormatException` while the row is being bound. That brings down the list. The code's own comment even admits this.

I'll catch the exception and set `number` to `Float.NaN`. NaN never compares equal to 0, so the existing `number == 0` check sends it to the else branch untouched, and I don't need a second flag or duplicated display code. I could instead map bad input to "面议", but text like that is not zero and the seller meant it to be read. I'll update the comment to say so. Tests should pin down that "abc" is displayed as given, that "0" and "0.0" show "面议", and that "12.5" takes the normal path. The other adapters use integer parsing, and they probably need a look for the same crash.